The database model classes such as Quiz, Note and Colors serialize themselves with an in-house JsonMapper. Different models import it from different packages (app.json and json). They should all use Gson for JSON instead, so that model serialization has one consistent, maintained dependency.

Quiz currently builds a new JsonMapper for every call. It does this in fromString, which calls fromJson(Quiz.class, str) and casts the result, in the static toString(Quiz), and in the instance toString. Note has the same pattern. Colors uses a JsonMapper imported from a different package, json rather than app.json. That split is part of why I want one library everywhere. Gson's fromJson takes the string first and the class second, the reverse of the current order, so I need to swap the arguments and not just the type. Gson's fromJson already returns the typed object, so the cast becomes redundant, though keeping it does no harm.

I am not adding a shared Gson instance. The existing code already creates a mapper per call, and changing that is a separate decision. The same edit applies to Note, Colors and probably other models. The Gson dependency has to be present in the build. Any Room type converters or stored strings that depend on the exact JSON format probably need a look. Gson works by reflection on fields, so Quiz and the other models need field names that survive shrinking. The class imports androidx.annotation.Keep, which probably covers this, but it is worth confirming.

A test should round-trip a Quiz through toString and fromString and check every field, including the int answer. Quiz inherits equals from Object, so the test must compare getters rather than the objects. It should also parse JSON that was stored under the old mapper to confirm that existing data still reads correctly.